On the My Assessment screen, the assessment-results observer stays bound to the activity rather than the fragment's view. When the view is recreated, results can land on stale views or pile up extra observers. After a successful load, a previously shown error layout also stays visible over the results. Results should update only the current view and clear any error state.

Right now `viewModel.assessmentResults.observeEvent` is registered with `requireActivity()` as owner, while every other observer in this setup, such as `answerSubmittedEvent`, uses `getViewLifecycleOwner()`. Because the activity outlives the fragment's view, each view recreation adds another observer. Older ones keep references to destroyed views like `scrollView` and `progressBar`, and they may consume the event before the current view sees it. Switching to the view lifecycle owner matches the rest of the fragment and ties delivery to the live view. I'll also rewrite the comment so it no longer describes the old exception.

Separately, on a non-null response the handler shows `scrollView`, `primaryButton` and hides `progressBar`, but it never hides `binding.errorLayout.errorClContent`. So after an earlier failure, a retry that succeeds still shows the error. I'll hide it there. A test should recreate the view and then check two things: only one observer fires, and the error layout is hidden after a success that follows an error.